NewsContentActivity doesn't build against the current base activity and fragment APIs. It calls a toolbar setup method that is no longer the one the base class provides, and it uses a cryptically named transaction call to place the content fragment. The news screen should compile and keep showing its content in the main frame with a back arrow.

Right now onCreate calls initToolbar() before enabling the up arrow on the support action bar. Later it places contentFragment into R.id.vFrame through a transaction method named e, then commits with commitAllowingStateLoss. The purpose of e is unclear from its name. Since it takes a container id, a fragment and a null tag, it matches FragmentTransaction.replace. The sibling activities are moving to setupActionBar() and replace, so I'm aligning this one with them. That keeps every screen on the same base-class entry point and the standard androidx call.

I'm not adding a savedInstanceState guard here, even though the new sales activities have one. That would change behavior on recreation, which isn't what this task is about. Other callers of initToolbar in BaseActivity still need a look. A test should check that the activity builds, that the fragment appears in vFrame, and that the home arrow is displayed.